The gateway binding code in AcPartnerBindViewModel has names that make it hard to read. The field holding the logged-in user's info is called userInfo2, which says nothing about what it is. The local variable for the gateway's port is misspelled as gatewatPort. Anyone reading the bind flow has to stop and work out what these names mean. Rename both so the code reads plainly. Binding, the error states, and the values passed to matchGateway must all behave exactly as they do now.

In the bind step, the view model first posts a "doing" state to step3State. It then reads the user info from userManager into the field userInfo2. If that is null, it posts an error state and returns. Otherwise it takes iotDeviceName from the user info. Next it checks wifiDevice for null. It then pulls the domain, port, product key, device name and secret from wifiDevice and hands them to DeviceMessage's matchGateway along with udid. The numeric suffix on userInfo2 hints at a first copy that does not exist in this class, and gatewatPort is a typo. Neither affects behaviour, but both mislead.

I'll rename the field to currentUserInfo, since it holds the user fetched at bind time. I'll fix the local to gatewayPort and update every use, including the argument passed to matchGateway. I'm choosing plain renames over refactoring the field into a local. The field may be read elsewhere in the class, so I'll check for other references before deciding whether it could be narrowed. For now, keeping it a field with the same lifetime avoids changing behaviour.

The same cleanup is happening in neighbouring classes: vague suffixed names, misspellings like templeteId, and i/i1/i2 picker parameters are being renamed. I'll keep these renames consistent with that work. Nothing changes semantically, so the bind flow's null checks and state posts stay exactly as they are. A test should pin down two things. First, a null user info still yields the status2 error state. Second, matchGateway still receives the port from wifiDevice.getPort() in the same argument position.